Renaming a scheduled party from the edit sheet, without picking a new time, moves its appointment time. The unchanged time should go back to the server as it was, to the minute the sheets show, so that a rename never shifts when the party happens.

In PartyEditAppointmentDialog, the save handler sends `time` as `appointmentTime`. The time picker callback shows the local "yyyy-MM-dd HH:mm" string on screen but stores the GMT-converted string in `time`. If the host never opens the picker, `time` is still the local value passed in, and it goes to the server unconverted. The server reads it as GMT, so a plain rename shifts the appointment by the device's offset. The two paths disagree about what `time` holds.

I'll make `time` always hold local time. The picker stores the plain `timeStr`, and save converts once through `string2GmtString`. The other choice is to convert the incoming value when the dialog opens. That would keep the mixed meaning and would need a second conversion for display, so I prefer a single conversion point at save. I still need to check that the passed-in string parses with the format `string2GmtString` expects. The picker works to the minute, so seconds will be lost.

The test in PartyJobsTest should read the scheduled `appointmentTime` before the edit. After renaming to "Renamed", it should assert that the time matches with its last two characters replaced by "00".